When resolving user ids to users in the user list presenter, any failure is silently swallowed and the method returns null, which looks the same as passing a null list. Failures should surface instead of being hidden, so callers and logs reveal real problems.

Right now toUserInfoList wraps the lookup loop in a try block, and its catch (Exception e) has an empty body. Any exception thrown while resolving users falls through to the method's fallback, which per its comment returns null. So a caller can't tell "no input list" apart from "lookup blew up", and the cause is lost with no log. Ids whose user isn't found are skipped, which is intended, and that stays the same.

I'll rethrow from the catch, wrapped in a RuntimeException so the signature needs no checked exception. I'll also update the comment so it says null only for a null list. Adding a log line while still returning null would keep the ambiguity, so I'm not doing that. Callers of toUserInfoList probably need a look, since some may depend on null on failure and now get an exception. A test should check that a null list still returns null, that missing users are skipped, and that a failing lookup throws a RuntimeException carrying the original cause.